The game screen class is cluttered with dead code. There is a static initializer that builds a local byte array and then drops it. Several drawing methods declare locals that are set and never read, such as s, colX, sx and sy. The two particle spawners use chained assignments like dy = wave = ... that make one random value look like two separate ones. This makes the menu and particle code harder to read and to reason about. I want the class cleaned up so each value has a single clear name, with no change to what is drawn or spawned.

Right now the menu particle loop declares wave, dx and dy outside the loop. Inside it, it assigns dy = wave = engine.randomInt(100) and then uses dy % 101 for x, wave % 24 for y, and dy again for life. The background spawner that tops up toward ten particles does the same with seed and wave from engine.randomInt(800). In both places there is only ever one random draw. The second name only suggests an independence that isn't there, and the existing comment has to explain that. dx is never used at all.

There is a static block at the top that builds a byte array of option ids and discards it, so it has no effect. The text-list renderers declare s and colX, and the stage-select renderer declares sx and sy; none of these is read afterwards. I'll delete all of them.

I could have kept two names and made the randomness truly independent, but that would change behaviour. The particle positions and lifetimes follow from one value on purpose, or at least they do today. The comment about 650 giving x 122, y 34, life 650 depends on that; 650 % 176 = 122 checks out, but 650 % 208 = 26, not 34. So I'll collapse each pair into a single local named seed, declared in the block where it is drawn. I'll keep the same moduli: 101 and 24 in the menu loop, 176 and 208 in the top-up. I'll reword the menu comment so it states the correlation without naming the old variables.

The one thing to be careful of is calls with side effects, and engine.randomInt must still run exactly once per particle. I'm only removing declarations whose initializers are constants or null. The random call stays, with the same argument, in the same loop iteration, so the random sequence consumed is unchanged. The same cleanup applies to the surrounding classes, which have similar unused locals and a discarded static string array. Those need checking on their own terms, but the pattern is the same.

A test should pin down that, for a fixed random source, the particles added by the menu animation and the background top-up have the same x, y and life as before. For example, a stubbed randomInt returning 650 should give a particle at (122, 26) with life 650. The number of particles added per call should also stay the same: ten in the menu loop, and at most one per call while particleCount is below 10. The rendered menu and stage-select output should be pixel-identical.